The API wrapper classes end every request chain with calls named `O` and `t4` where they apply `RxHelper.handleResult()` and hand the result to the caller's `RxSubscribe`. These names are unclear and are not the usual Rx operator names. The calls should use the standard Rx compose and subscribe operators, so the request code reads clearly and builds against the Rx library.

Each static method here, such as `getDelPic` and `getPicdata`, builds a URL with `Api.getUrl`, calls the matching `sApiPictureService` method, and passes the returned stream through `.O(RxHelper.handleResult())` and then `.t4(subscriber)`. The intent is plain: apply the shared result transformer, then subscribe the caller's `RxSubscribe`. But `O` and `t4` are unclear names. They are probably not members of the Rx stream type the service returns, so the calls likely don't resolve. I'll switch them to `compose` and `subscribe` and keep each chain's shape. I could add a shared helper that does both steps, but that would change every call site's structure for no gain. A direct rename keeps the work mechanical and easy to review.

The same pattern appears in the account, live, order and party wrappers. I'll rename those too, then search the whole project for any leftover `.O(` or `.t4(` calls. I still need to confirm two things: that `handleResult()` returns a transformer `compose` accepts, and that `RxSubscribe` is a type `subscribe` takes, including the raw-typed uses here. A test should check that a call like `getDelPic` routes its success and its error through `handleResult` to the supplied subscriber.